HIOPSListener keeps its own copy of the SSL listener's fields and of its accept, destroy and protocol behaviour, all duplicated from SSLListener in csiv2. The two are meant to accept SSL connections the same way, but nothing ties them together. Any fix to handshake failure handling, socket shutdown or the protocol name has to be made twice, and the copies can drift apart without anyone noticing. HIOPSListener should accept connections exactly as SSLListener does, with no duplicated code. It should keep publishing its HTTPS component and reacting to property changes as it does today.

Today HIOPSListener implements Listener directly and declares its own _orb, _serverSocket, _port, _proxyPort, _supports, _requires, _observer and _scm. Its accept takes a socket from _serverSocket and calls startHandshake, closing the socket if that throws. It wraps the socket in an SSLConnection inside a ServerProtocolAdapter, and any IOException becomes COMM_FAILURE. destroy closes the server socket and also turns an IOException into COMM_FAILURE. protocol returns "iiop". This matches SSLListener's job line for line, and the HTTPS-specific parts (path, expiry, proxy port, the component in the profile, the property observer) sit on top of it.

I will make HIOPSListener extend SSLListener and drop the duplicated fields and the three methods. The class keeps implementing HIOPSTransport and PropertyManager.Observer. Holding an SSLListener as a delegate is the other option the code suggests. I reject it because HIOPSListener writes those fields directly during setup, and a delegate would need accessors or a second set of state. Two things in SSLListener block subclassing. First, _scm is private, so I change it to protected. Second, its only constructor takes an ORB and probably does its own setup, such as reading properties and opening the socket. HIOPSListener runs its own initialization with its prefix, so I add a protected no-argument constructor to SSLListener and leave the field assignments to HIOPSListener as before.

Some details still need a look. SSLListener initializes _requires to 0x06 at declaration. HIOPSListener now inherits that default, so I have to check that its setup still assigns _supports and _requires the way it did. I also need to confirm that SSLListener declares _proxyPort and _port with the same types, or that HIOPSListener stops using any field SSLListener lacks. The inherited accept, destroy and protocol must really match the removed ones. That covers returning "iiop", closing the socket on a failed handshake, and mapping failures to COMM_FAILURE. I also have to check that transport() in HIOPSListener still overrides whatever SSLListener returns. The now-unused imports for ServerSocket, Socket, SSLSocket, SSLConnection, ServerProtocolAdapter, Listener, ProtocolAdapter and LoggerObserverImpl can go.

A test should start an HIOPSListener and check that a client completes an SSL handshake and gets a working adapter. It should also check that a client whose handshake fails leads to COMM_FAILURE from accept with the socket closed. protocol() should report "iiop". The profile should still carry the HTTPS component with the configured port or proxy port, path and expiry. After destroy, the port should be released.